When external storage is unavailable, asking for the app's external files path crashes instead of failing gracefully. The root-path lookup also never notices a missing files path. Both should return an empty string in that case so callers can handle missing storage.

Today getAppExternalFilesPath calls getPath() directly on the result of getExternalFilesDir(null). That call can return null, for example when shared storage is not mounted, and then we throw a NullPointerException. getAppExternalRootPath tries to guard with getAppExternalFilesPath() == "", but that compares references, not contents, so the guard is unreliable. In the null case the first call would throw before the comparison anyway. I'll hold the File in a local, return "" when it is null, and switch the check to isEmpty(). An empty string fits better than null or an exception because the root-path method already uses "" to mean "no storage", and callers probably expect a non-null String.

The install-apk handling in AppActivity also dereferences getExternalFilesDir("..") and needs the same null check. It should bail out when the base dir is null. A test should make getExternalFilesDir return null and check that both path methods return "" without throwing.